The splash activity component contract points at types with unclear short names such as rd.a_2, vd.a_2.a_3, e_2, yd.a_2 and c_2. From those names no one can tell which interfaces it implements or what its getters return. The contract should reference the real Hilt component, entry-point and builder types directly, so the dependency wiring reads clearly and matches the other component classes.

SplashActivityComponentBase implements four opaque interfaces plus SplashScreenInjector. It declares abstract getters returning vd.a_2.b_2 and c_2 alongside a raw Map of view model keys. Its siblings (ViewModelComponentBase, ActivityRetainedComponentBase, InjectableBaseActivity and the application graph) are moving to Hilt's named types at the same time. They now use ActivityComponentManager, SavedStateHandleHolder, GeneratedComponent and ViewModelComponentBuilder, so this class has to line up with them or the implementations will stop satisfying the declared contracts. I'll map each short name to its Hilt counterpart: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltViewModelFactory.ActivityCreatorEntryPoint and dagger.hilt.internal.GeneratedComponent. The return types become DefaultViewModelFactories.InternalFactoryFactory and ViewModelComponentBuilder.

getViewModelKeys stays a raw Map, and SplashScreenInjector is unchanged. The concrete activity component in the generated graph probably needs a look to confirm its overrides match the new return types. The key check is compile-level: the project builds, and the splash activity still gets injected through generatedComponent().